The slot type that marks coloured boxes on a page has two misleading field names. Its height is called `height3`, and its background colour is called `size`. The browser code that builds the start page, history list, traffic page, about page and title bars reads these fields. So does the code that picks a row's background colour. That code currently reads `parent.size` to get a colour, which looks like a bug to anyone reading it. Please give the fields names that match what they hold, so the layout and colour code says what it means. Page behaviour must not change.

Today every heading band follows the same steps. The browser opens a slot with a background colour, such as `beginSlot(0xeeeeee)`, adds text, and closes it. It then moves the cursor to the slot's bottom using `lx.y + lx.height3`, sometimes minus 1, before adding a rule. The background-colour routine works on a row `f`. It first takes the settings background colour. It switches to the parent slot's colour when the slot starts at or above the row, when the slot's bottom lies below the row's top plus half the font height, and when the slot is taller than half the row's preferred height. It then looks at neighbouring rows on the same line and applies the same test. In the trailing case it only overrides the colour if it is still the default. In every branch the colour it picks up is read from a field named `size`.

Nothing here is logically wrong. The problem is the names. `height3` suggests one of several heights. `size` holding an RGB value is actively confusing: a reader of the colour routine could easily "fix" it to use some other field. The same cleanup is already happening around this code. Link styling in the page builder is becoming `linkColor`, the text item accessor is becoming `getColor`, and the addText parameters are becoming `color` and `styleFlags`. The slot fields should follow, so that "colour" is spelled consistently through the rendering path.

I'll rename the fields themselves to `height` and `color` rather than add getters or explanatory comments. The code already reads these as plain public fields everywhere in this file. A comment would leave the misleading name at every call site, and a getter would add indirection without hiding anything. The slot class probably extends or sits beside `Component`, which exposes `getPreferredHeight()`. I need to check that a field called `height` does not clash with or shadow anything there before settling on the name.

The rename must be purely mechanical. The `- 1` offsets on the start page, history and traffic headings stay as they are. So do the unadjusted offsets on the about page and the title bar, and so do all the comparison thresholds in the colour routine. Beyond this file, the slot declaration has to change. So does whatever sets these fields when a slot ends, probably `endSlot` in the page builder, and `beginSlot` where the colour is stored. Any page serialisation that writes slot geometry or colour probably needs the same edit, and I still need to search the project for the old names so no reference is left behind.

Since behaviour should not change, a test should pin down the outcomes rather than the names. Consider a row inside a slot opened with a given colour, lying well within the slot's vertical extent. That row should report the slot's colour as its background. A row beneath the slot, or one where the slot is shorter than half the row's height, should get the default background. A heading band built through the begin/end slot sequence should leave the cursor at the slot's bottom edge, or one pixel above it for the start page, history and traffic headings, with the rule drawn there.